The dispatcher in SwitchSupplier no longer compiles against the current APIs of the types it calls into. Scrollable state is now built from an orientation instead of an animation value. Session state exposes its snapshot as a property rather than a method. The subscription manager has become a singleton object with a renamed state flow and a renamed persistence call. The supplier's cases need to follow these APIs while keeping the behaviour the same, so that sources removed by url are still dropped atomically and then saved.

SwitchSupplier.get switches on an integer kind and casts target to the type each case expects. Several of those cases now point at APIs that have moved. Case 2 builds ScrollableState from an AnimationValue, but ScrollableState now takes a gestures.Orientation as its first argument. Case 10 calls SessionState.current(), which is now the snapshot property. Case 21 reaches the subscription manager through SubscriptionManager.INSTANCE and SubscriptionManager.state, and calls persist(). SubscriptionManager is now referenced directly as an object, with stateFlow and save() in place of those. The anim.AnimationValue import becomes unused and gives way to gestures.Orientation. Wherever kinds 2 and 10 are set up, callers probably need a look to make sure they now pass an Orientation and a SessionState that matches the new shape.

In case 21 I keep the compare-and-set retry loop exactly as it is. Each attempt rebuilds the filtered list from a fresh read of current, and save() still runs only after the swap succeeds. The one subtle part is the copy. Instead of the Kotlin named-argument copy(sources = list), I call the static StoredState.copy with every remaining field passed as null or false and a bitmask of 4094. I read that mask as meaning every field except sources keeps its value from current. I still need to check that StoredState.copy really takes this argument order and mask meaning. Getting it wrong would quietly reset the other subscription settings.

A test for kind 21 should start from state that holds several sources, some sharing a url, and non-default values in the other fields. It should check that only the sources with the matching url are gone, that every other field is unchanged, and that save was called once, after the swap.